The widget editor sizes widgets wrongly on screens whose density is not a whole number, such as hdpi: a 180dp widget should show as 3 cells and does not. A widget wider than the page also gets no width picker, when it should get one with its width clamped to the page's columns.

toCells divides pixels by (int)density. At density 1.5 that truncates to 1, so pixels are treated as dp. A 270px (180dp) widget becomes (270+30)/70 = 4 cells instead of 3. The fix is to divide by the float density first and then truncate the result, so the dp value is right at any density. The cell rounding (+30)/70 and the minimum of 1 stay as they are.

The size check also only calls applySize and returns true when maxSizeFit is strictly below maxSizePick. A widget whose fitted size reaches or passes the page width drops to the code that follows, which probably hides the picker. I want to show the picker whenever minSize is at most maxSizePick, and to clamp maxSizeFit to maxSizePick with Math.min so the size never passes the page. A widget whose minimum is already wider than the page still falls through. Tests should pin an hdpi 180dp widget to 3 cells, and a widget wider than a 4-column page to a visible picker that reads 4.